The data-binding classes across the modules (base, home, mine, news, im, circle, product) refer to SmartRefreshLayout under the com.scwang.smart.refresh.layout package. The project needs to use the com.scwang.smartrefresh.layout package instead. The bindings must resolve against that package so every module compiles and pull-to-refresh keeps working.

The binding implementation for the boon shop activity passes its constructor arguments to the ActivityShopBoonBinding super constructor. Slot 2 is cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. Many sibling binding classes import SmartRefreshLayout from the same package, and one file also imports RefreshState from its constant subpackage. Because the project moves to the com.scwang.smartrefresh.layout package, every one of these references has to change together. A mix would fail to compile, or the casts would not match the field types declared in the parent binding classes.

The fix here is a rename of the fully qualified name in the cast. The other slots, including the AppBarLayout, the ImageViews, the ConstraintLayout, SlidingScaleTabLayout and TitleBar, keep their types and indices. I still need to check that the layout XML files and the Gradle dependency point at the same package, along with any header or footer and RefreshState usages elsewhere. A build of every module should show that no reference to com.scwang.smart remains. A refresh gesture on this screen should still trigger loading.